The member-edit reply handler still relies on a set of older packages for its endpoints, crash logging, its raw response type and its two-button error dialog. The neighbouring response listeners (profile update, EKYC update, document upload) are being moved onto the app's own core and dialog packages, onto Volley's own response type, and onto Firebase Crashlytics. The member-edit handler should follow the same move so that one set of types and one crash reporter serve every listener. It should behave exactly as it does today, including how decryption failures get reported and which dialogs the user sees.

The member-edit listener implements Volley's Response.Listener over a RawResponse type. It pulls ApiUrls and AppUtils from a bare core package, reports decryption failures through CrashLogger, and builds its two-button dialogs with MessageDialog. On every branch it first dismisses the progress dialog, then decodes the body. When decryption fails it logs ApiUrls.EDIT_MEMBER and the raw body d1, records a RuntimeException("Decryption Error"), and shows an error dialog with OK and Cancel actions. A success path further up builds a similar dialog with confirm and reject RequestConfigs.

The sibling listeners are moving to app.core.ApiUrls and app.core.AppUtils, app.dialog.ConfirmDialog, com.android.volley.NetworkResponse and FirebaseCrashlytics. If this file stays on the old types it is the odd one out, and it would stop compiling once those old types are retired. So I will make the same substitutions here. The generic parameter becomes NetworkResponse, and onResponse takes a NetworkResponse. Both MessageDialog constructions become ConfirmDialog with the same arguments (context, title, text, false, ok config, cancel config). I keep the existing show() call. The three CrashLogger calls become FirebaseCrashlytics.getInstance() calls with the same arguments.

I could add a thin adapter so the old CrashLogger and MessageDialog names forward to the new ones. That would leave two names for one thing and work against what the other listeners are doing, so I do the direct swap. The log order must stay the same: endpoint first, then raw body, then the exception. That way both breadcrumbs are attached to the recorded report, as the profile-update listener's comment says. The progress dialog must still be dismissed before any branch, including the decryption failure.

Things I still need to check: the body must be read from NetworkResponse the same way it was read from RawResponse. I expect the data field, but I must confirm this before relying on it. ConfirmDialog must accept the same constructor shape and expose show(). Every caller must now pass a NetworkResponse-typed listener, and the request class in ApiCall must deliver NetworkResponse. A test should feed in an undecryptable body and check three things: the progress dialog is dismissed, Crashlytics receives the endpoint log, the body log and the exception in that order, and a ConfirmDialog with the error title and message is shown. A second test should check that a normal decrypted reply still follows its existing success path.